/getinfo reports the wrong play time. Whoever is named, it shows the sender's own time, not the target's. The units are also not split properly, so 3725000 ms comes out as 1 hour, 62 minutes and 3725 seconds instead of 1 hour, 2 minutes and 5 seconds. The command should show the named player's play time as proper hours, minutes and seconds.

Right now onCommand for "getinfo" casts the sender to Player and reads "player-time.<uuid>.time" from the config using p.getUniqueId(). It does this at the top, before any argument or target is looked at. So the value always belongs to the sender. Each unit is then converted from the full millisecond total. toMinutes and toSeconds give running totals rather than what is left over after the larger unit. That explains both symptoms.

The fix is to move the lookup into the branch where target has already been resolved and key it on target.getUniqueId(). I'll take seconds and minutes modulo 60 and leave hours unbounded, so long play times still show their full hour count. Doing the lookup after the target is found also means the no-argument and not-found paths never read a play-time entry from the config. The permission check stays where it is. A test should write a known total of 3725000 into the target's config entry. It should then run /getinfo on that target from an op and assert that the output contains "Hours: 1Minutes: 2Seconds: 5". This checks both the choice of player and the splitting of units.